In ScreenSizes, the local variables that hold converted results have one-letter names like f and l. These say nothing about whether the value is pixels or sp. Name them after what they hold so the conversion helpers read clearly, and keep their behaviour exactly as it is.

The dp-to-pixel helper in ScreenSizes works out a cached scale from the fallback and default sizes and the density. It multiplies the input by that scale into a float named f, ends the composer group and returns f. The sp helper builds a long named l through TextUnitKt.getSp. dpToPxInt forwards to dpToPx and also stores the result in f. Those names hide the units. A reader has to trace each call to learn that one is a pixel value and the other a packed sp value. I'll rename them px and sp, which matches the helper names.

This is only a naming cleanup. The arithmetic, the cache lookup, the composer calls such as f(...) and E() and their order, and the return types all stay the same. Each rename covers just the declaration and the return, and each variable is local, so no caller needs to change. Nearby files are getting similar local renames. Existing tests of the numeric output should still pass as they are.